The view-binding classes for the task-list screens look up their child views through a date-formatting helper, `util.DateUtils`, which has no business doing view lookup. The binding classes should use the standard ViewBinding lookup instead. Then they no longer depend on an unrelated utility, and they behave the same way the library's own binding classes do.

In `FragmentMyTaskListBinding.bind`, each required child (`elvTaskList`, `swipe_refresh`, `tv_emptyList`) is fetched with `DateUtils.findViewById(rootView, id)`, cast, and null-checked. The first missing one breaks out of the `missingId` block. Some sibling bindings call `DateUtils.findChildViewById` instead, so the helper is used inconsistently under two names. Coupling view lookup to a date utility is the real problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides for exactly this use. I'm not fixing up the `DateUtils` methods, because that would keep the odd dependency in place.

The `DateUtils` method's exact behaviour still needs a look. If it searched differently from `findChildViewById`, lookups could now resolve or miss differently. The null-check-and-break flow and the casts stay the same, so a wrong view type still throws `ClassCastException`. The same swap has to go through every binding that imports `util.DateUtils`. After that I can check whether `DateUtils` still needs those lookup methods. A test should bind a layout that has all three ids and assert the fields are non-null. It should also confirm that a layout missing one id fails and names that resource.